The feed refresh stores which method decided server status ("site" or "porta") in a field called `title` on ChannelInfo, and the launcher keeps its open dialogs in a list called `entries`. Both names are misleading, so readers misuse or misread them. Rename them so they say what they hold, with no change in behaviour.

Today NewsRefreshTask fills `out.title` with "site" when the status request succeeds and with "porta" when it falls back to a plain TCP connect to port 44405 with a 2.5 s timeout. That value is then only echoed in the "feed:" log line. Nothing about it is a title. A ChannelInfo field named `title` invites someone to show it in the UI or to fill it with a real headline. Renaming it to `statusSource` matches the existing `linksSource` field beside it and makes the log line read naturally. I keep the string values and the rule that the port fallback leaves freshAny unset, and I reword the comment that names the field.

LauncherActivity's `entries` has the same problem: it only holds settings dialogs while they are open. I rename it to `openDialogs` and update every user: SettingsDialogRunnable adds to it, SettingsDismissListener removes from it, and the doc comments mention it. Other readers of both fields still need a search before I finish. PlaySettingsTest should keep pinning the same behaviour under the new name: exactly one open dialog after a double tap on the settings button, and an empty list after "Pronto".